If a loading operation finishes while the activity is in the background, the loading indicator is never dismissed, so it is still on screen when the user returns. Closing the loading indicator should work whether or not the activity is in the foreground. Separately, the delayed soft-keyboard request should not leave its timer running after it has fired.

Right now closeLoading only posts MESSAGE_CLOSINGLOADING when bForground is true. onResume sets that flag and onPause clears it. So if a request completes while the user is away, the close call is dropped and the loading indicator stays up after they come back. I'll post the message every time. The handler probably still needs a look to confirm that dismissing the indicator while paused, or when nothing is showing, is harmless. A test should cover this sequence: show loading, pause, call closeLoading, resume. After resuming, the indicator should be gone.

The keyboard helper creates a new Timer and schedules one task 500 ms after the focus request. It never cancels the timer, so each call leaves an idle timer thread behind. I'll make the timer final and have the task call timer.cancel() when it runs. That stops the thread after the single run, and it needs no field or lifecycle hook.